Two problems in the location details screen. After the view is detached and attached again, for example when navigating away and back, the navigation broadcast is no longer received, so the navigate action stops working. Separately, the Waze link puts a space after the comma between latitude and longitude, which can break the coordinates Waze gets. Both should work reliably.

Right now registerNavigationReceiver is called once, in the setup method that takes the uuid and assigns locationUUID. Its comment says it is paired with unregisterReceiver in onDetachedFromWindow. Those two calls do not have matching lifecycles. Setup runs once, but detaching can happen several times. After the first detach the receiver is gone and nothing registers it again. I'll move the registration into the attach-time method, which is probably onAttachedToWindow: the one that sets the epoxy controller and layout manager, calls attachViewModel and dispatches LoadLocation. Each attach then registers and each detach unregisters. I register before attachViewModel and the dispatch, so a navigation broadcast sent during the first render is not missed. A test should attach, detach and attach again, then check that the broadcast is still handled.

The Waze URI is built with a StringBuilder and appends ", " between lat and lon. I'll drop the space so ll is plain "lat,lon", and a test can check the exact string. While I'm in the render code, I'll add a comment on the toolbar padding. bindModel resets the padding from the model, so adding the inset after it happens once per render and does not stack.